APM payout details and a selected payout card are never written to the transaction from the compiled payout flows. Submitted APM details should be saved onto the transaction, and a card that can receive the payout should become its payout card, so the payout reaches the user's chosen destination.

Today `ApmPayoutViewModel` submits the APM details through `PayoutUseCase` and `PaymentFlowCoroutine` kind 11. `CardMethodViewModel` runs kind 9 for a card id and only emits the boolean it returns. The compiled `PaymentApiLambda` has no way to push payout details or a payout card onto the transaction. The two PUT requests exist as kinds 1 and 2 of the `y` callback, but that class sits in a file that does not carry them. So I move kinds 1 and 2 of `y` into their own file under `androidx.compose.runtime`. I also add `updateWithId` and `updateWithValues` to `PaymentApiLambda`, and both hand a `y` to `StateUseCase.applyUpdate`.

The APM view model switches to `StateUseCase`. It passes the non-blank details as a `LinkedHashMap` so fields keep their insertion order. It then reads the result from `transactionStore.transaction.value`; I assume `applyUpdate` stores the returned transaction there, but that still needs a check. Card selection calls `updateWithId` only when the kind 9 result is `true`. Kind 2 sets `isValnetiaAccount` to false after copying the map, so that value wins over any the map carried. Tests should pin down three things: the PUT body fields and the forced flag, no card update when the result is not `true`, and that `invoiceId` comes from the stored transaction.